The caller list adapter (and the avatar list adapter alongside it) hide the RecyclerView types and the room-join handler behind import aliases such as ListAdapterBase, RecyclerViewHolder and CallerGroup. Anyone reading or searching the code has to look up what these names stand for, and CallerGroup is misleading for something that handles joining rooms. The adapters should refer to these types by their real names, with no change in behaviour.

Right now CallerListAdapter takes a host typed as CallerGroup, which is only an alias for RoomJoinHandler, and extends ListAdapterBase of RecyclerViewHolder, which are aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides of onCreateViewHolder and onBindViewHolder use the same aliases. Nothing here is wrong at runtime, but the names hide what the class really is. CallerGroup in particular suggests a grouping concept that does not exist. I'll import RecyclerView itself and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in full. That reads like standard Android code and avoids a second alias. I could instead import Adapter and ViewHolder directly, but the bare name ViewHolder next to CallerViewHolder is ambiguous, so the qualified form is clearer.

For the host I'll write RoomJoinHandler with no import. That only compiles if it resolves from this file's package, so I need to confirm where it lives, and add a plain import if it is elsewhere. AvatarListAdapter uses the same Adapter and ViewHolder aliases, so it gets the same treatment. Other files probably use these aliases too and are worth a search. The @JvmField on host stays, so Java callers see the same field. Since only names change, the check is that the project compiles and the existing adapter tests still pass. A new test adds little beyond that.